The media-session effect holds its collaborators under names that say nothing or mislead: the focus helper is called playerState, the fade map is called callbacks, the volume holder is stateHolder, and the four mutable states are stateA through stateD. Anyone wiring or debugging media-button handling has to follow positional arguments into the session callback to learn what each slot means. The effect's fields and constructor parameters should say what they hold, using the same vocabulary as the session callback and the pause/resume initializer. That way the wiring can be checked by reading it. Behaviour must not change.

Right now MediaSessionEffect stores eleven constructor arguments. When it runs, it casts five of them and passes them by position into a new SessionCallback, registers that callback on session.a with a no-argument Handler, and returns a SessionDisposable with kind 7. The names playerState, callbacks, stateHolder and stateA–stateD don't describe the values. The slots feed SessionCallback's focus, fades, volume, isPlaying, trackCount, currentIndex and onIndexChange, so those are the names they should carry. SessionCallback and PitchSpeedStateInitializer are taking the same vocabulary in this round. Aligning the effect means one concept has one name across all three classes.

This is a rename only. I keep the parameter order, the types, the (r0.b1_2) and (r0.x0_2) casts, the fresh Handler on each run, and the SessionDisposable return exactly as they are. I could reorder parameters into more logical groups, or give the fields the narrower r0 types so the casts go away. But that would touch every construction site, and those call sites probably need a look first. Keeping the raw MutableState and PlaybackState field types and only renaming keeps the change mechanical. The fourth MutableState holds a function rather than a flag or number. I still name it onIndexChange, because SessionCallback reads it as a Function2 taking the target index and a boolean.

The risk is swapping two names while keeping the positions. Then the code reads correctly but passes, say, currentIndex where trackCount belongs. So I match each slot against SessionCallback's constructor order: focus, player, context, fades, scope, volume, isPlaying, trackCount, current index, index callback. A test should check that next-track does nothing when the current index is the last one, or when the track count is 0 or 1, and that otherwise it invokes the index callback with current index + 1 and TRUE. That behaviour shouldn't change under the rename.